The averages that Mp3_Information computes come out wrong. Fractional samples are lost one at a time as they are summed, so 1.5 and 2.5 average to 1 instead of 2. The averages should use the full-precision sum and truncate only the final result, so the reported figures are accurate.

Today get_avg_jz, get_avg_st, get_avg_hz and get_avg_sp each add every sample straight onto the int field, such as avg_hz. Each += truncates to int, so fractions are lost along the way: 1.5 then 2.5 gives (int)1.5 = 1, then (int)(1 + 2.5) = 3, then 3/2 = 1. Because the field is used as the accumulator, the sum also starts from whatever value the field already holds, so a second call would add onto the last average. The fix is a local double sum that starts at zero on every call. The average becomes (int)(sum/length), so only the final result is truncated.

The empty-list guard stays: with length 0 the field is left unchanged. In the test I rename the case and expect avg_hz to be 2, with the comment updated. The other expectations stay as they are: avg_jz 3, avg_sp 2, avg_st 0.